When two push notifications are showing at the same time, tapping the older one opens the activity with the newer notification's data. Each notification should open with its own data. Also, fields left over from an earlier push can carry into the next one.

Right now every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so a second notification aimed at the same activity matches the first PendingIntent and overwrites its extras, such as "type". The older notification still on screen then opens with the newer payload. Dropping FLAG_UPDATE_CURRENT would only swap the bug: the newer notification would reuse the older extras. What I need is a distinct request code for each call. I'll use (int) System.currentTimeMillis(). Truncating to int is fine, since all I need is codes that differ between calls. Two calls in the same millisecond would still collide, but that is unlikely.

Separately, the reset block before initData clears isHistory and isOther but leaves name and detailOne alone. A push that doesn't set them would show the previous push's values. I'll reset both to empty strings there.

A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also check that a push without a name does not show a stale one.